When an activity opens and neither CALL_PHONE nor SEND_SMS is granted, the user is only asked about one of them. The SMS prompt is lost, so sending SMS fails until the screen is reopened. Both permissions should be asked for in a single prompt.

In onCreate the code checks CALL_PHONE and requests it if it is missing. It then checks SEND_SMS separately and requests that one too, without waiting for the first request to finish. Both requests use the request code REQUEST_CALL, so a result can only be told apart by the permissions array it carries. A second requestPermissions call made while the first is still pending is dropped. As a result, on a fresh install only the CALL_PHONE prompt appears. The existing comment, which says the second request is issued without waiting, describes exactly that cause.

I could give each request its own code or chain them through onRequestPermissionsResult. The simpler fix is to ask for CALL_PHONE and SEND_SMS together in the first request, and to make the SEND_SMS check an else-if branch. That branch then runs only when CALL_PHONE is already granted, which keeps one pending request at a time. If the user denies SMS in the combined prompt, nothing asks again on this screen, so code that sends SMS should still check the permission before using it. The same pattern exists in the other activities and needs the same edit. Any onRequestPermissionsResult handler should probably be checked for assumptions about a one-element array. A test should cover the case where both permissions are missing and expect a single prompt that lists both. It should also cover the case where only SEND_SMS is missing and expect an SMS-only prompt.